The mail queue, and the code around it, has to build and run on an older Java runtime that lacks try-with-resources and lambdas. Today it only compiles on newer releases, which keeps it off installations still on those older runtimes. Queuing messages and delivering them from the spool must behave exactly as now: files are written, renamed to .mail, picked up in order and closed afterwards.

MailQue uses two language features the older target lacks. When queuing a message it opens a FileOutputStream on the .tmp file in a try-with-resources block, writes the message, then renames the file to .mail. In deliver() it lists the spool with a lambda filter for names ending in ".mail", and for each file it opens a FileInputStream in a try-with-resources block to parse the MimeMessage. The rest of the class already uses raw collections such as HashSet, so these few spots are what need rewriting. The related files are moving off the same features, and off newer library calls like Comparator.comparingLong and readAllBytes, so this file should match that style.

I'll write the filter as an anonymous FilenameFilter and turn each resource block into an explicit open followed by try/finally with close(). In deliver() the open has to stay inside the existing outer try. That way a file that cannot be opened still lands in the same catch as a parse failure. One small difference: if both the write and close() throw, the close exception now hides the first one, because nothing is recorded as suppressed. I can accept that here. A test should check that queued messages end up as .mail files and that .tmp files are ignored by deliver(). It should also check that streams are closed, so the rename works on platforms that lock open files, and that the module builds with the older source level.